The scorer and goal-getter code names the same three values differently at every layer. The data holders call them season, round and group (or year, week and club, or even round11), and the Network methods declare seasonId before tournamentId and call the third argument a round id. The endpoint used is the club-filtered one, and the base class is named for tournament, season and club. Anyone reading a call site cannot tell which id goes where, so swapping arguments is easy. I want one consistent naming everywhere: tournament id, season id and club id, without changing what gets requested.

Today AbstractTournamentSeasonClubDataSubModule's BaseTournamentSeasonClubData stores season, round and a nullable group. requestData calls fetchFiltered when group is non-null and fetchDefault otherwise. ScorersData forwards those values as year, week and club into network.getScorers and network.getScorersByRound. GoalGettersData does the same with season, round and round11. In Network, getScorers and getGoalGetters take (seasonId, tournamentId), and the ByRound variants take (seasonId, tournamentId, roundId). They pass those straight to endpoints.getScorersForClub and endpoints.getGoalGettersForClub. The class name says tournament, season and club and the endpoint name says club, so the labels in between are wrong. The third value is a club filter, not a round, and the Javadoc on getScorersByRound also wrongly says round id.

I plan to rename rather than reorder. Every layer already passes its arguments positionally in the same order, so the first value always reaches the endpoint's first parameter. If I renamed the Network parameters and also swapped the arguments inside createCall, I would silently change which id the server gets. So in Network I relabel the parameters to (tournamentId, seasonId[, clubId]) and keep the forwarding order as it is. The same renaming goes through the base class fields, the constructors, createData, createUpdateEvent and createLoadingEvent, the event constructors, and the fetch overrides and their comments. I am keeping the public method names getScorersByRound and getGoalGettersByRound so callers do not break, even though "ByRound" is now misleading. I only fix the Javadoc on getScorersByRound to say club id.

The endpoint interface still needs a look. Its parameter names and path or query order should really be tournament, season, club, so the new labels describe what is actually sent. If they don't, I need to raise that separately rather than quietly change the order here. Other callers of these Network methods also need checking to confirm they pass values in the same order the data modules do. The nullable club id keeps its meaning: null means the unfiltered fetch.

A test should pin the forwarding. For distinct tournament, season and club values, a fake endpoints object should receive them in the same positions for both the default and the filtered fetch. A null club id should still route to the unfiltered call.